The static field on SorteioActivity that holds this terminal's point id is called loadGameSounds. The name has nothing to do with sounds, yet it keys the Firebase nodes for credit and payment requests, blocks, and the id_terminal value. Give it a name that says it is the point/terminal id, so the request and listener code reads correctly and is harder to misuse.

Today SorteioActivity copies LoginActivity.idTerminal into a public static called loadGameSounds and stores it under the "id_ponto" preference. The credit-request runnable uses it as the child key under SISTEMA/operatorId/TB_Solicitacao_Creditos and also writes it as id_terminal. The comment next to that code even has to explain that the node is keyed by loadGameSounds. A reader would expect audio state, not an identifier. Since prize checks compare premios_Pagos.id_ponto against this field, the fitting name is idPonto, which matches both the preference key and the prize field.

This is a pure rename with no behaviour change. Every reader must switch over: this runnable, TaskRunnable, SorteioTask, PaymentRequestSaver, and in SorteioActivity the buscarCartelasCaixa calls and the TB_Bloqueios and solicitation references. Other files probably reference it too, so I'll let the compiler find any I miss. The comments that mention the old name need updating as well. A test should check that the credit request still lands under the same path and that id_terminal still equals LoginActivity.idTerminal.